After I open a call, go back, then search or clear the search, a later return from another screen (for example, cancelling an add) can act on the old row position. The rebuilt list should stay as it is.

Today the call list rebuilds itself in three places: a new search, clearing an active search with Back, and a successful return for request code 2. Each sets beans to null, resets offset (and where, where it applies) and calls generateList(). None of them forgets selectedRow, the row last opened. The comment on the result handler says a return only redraws the last opened row. So a return after a rebuild probably redraws whatever position selectedRow still holds. In a one-row search result, an old position such as 15 points past the end or at an unrelated bean.

The fix is to null selectedRow wherever beans is nulled, so a rebuilt list has no remembered row. I prefer this to a bounds check at redraw time, because a position that is in range could still be wrong after a rebuild. The same pattern exists in the cases, tasks, opportunities and appointments lists, and each needs the same reset. A test should open a row, come back, search down to one result, then cancel an add. It should check that the list still holds exactly that one result.